Tapping the VAST information icon once should only unfold its "Ad info" label. Today the first tap already opens the information URL, because its release lands on an icon that was marked expanded during the press. The URL should open only on a later tap.

In `VastInformationIconView.e`, a call while `expanded` is false sets `expanded = true` at once, shows the label and starts the `show` animation. The touch listener probably calls `e` on both press and release. If so, the release of the same first tap finds the icon already expanded and follows the open-URL path. The state flips too early, on the press instead of after the whole tap.

I keep a single flag and use the label's visibility as the middle step. If the icon is not expanded and the label is not yet visible, I show it and animate it as before. If the label is already visible, I only set `expanded` and return. So the first press unfolds, the first release arms, and the next tap opens the URL. This depends on the label starting out not `VISIBLE`, which I should check in the constructor. The test should press and release once, assert that the label child is visible and that no activity started, then tap again and expect the URL to open. I should also update the class Javadoc.